The world singleton's state names mislead whoever reads it. The level object is called a "stepper". A game-over sets a flag called "started", and a pending restart sets "paused". The method that rebuilds the world takes a parameter called "del" and keeps the saved time in a field called "flags". Callers can't tell from these names that they are checking whether the level was failed or completed, or whether the elapsed time survives a rebuild. Please rename everything so the names say what each part means. Behaviour must stay exactly the same.

Right now PackageWorld holds a PackageLevel in a field named stepper and two booleans, started and paused. In update, when the level reports isRestartPending, the code clears that flag and sets paused to true. When the level reports isGameOver, the code clears that flag and sets started to true. The method applyFlags(boolean del) works as follows. If del is true, it copies PackageLevel.getSeconds() into an int field named flags; otherwise it sets flags to 0. It then disposes the world, calls createWorld, and writes flags back through PackageLevel.setSeconds. The names match none of these meanings. "started" actually means the level failed, "paused" means it was completed, "del" means keep the time, and "flags" holds seconds. The existing comments are already working around the mismatch.

The fix is a pure rename. stepper becomes level, started becomes failed, paused becomes completed, flags becomes seconds, and applyFlags(del) becomes reset(keepTime). The accessors follow: isFailed/setFailed and isCompleted/setCompleted. I also want the comments in update and on getWorld to say the same thing as the code. I could add an enum for the level outcome instead. That would change the structure, and failed and completed can in principle both be true at once, so I keep the two booleans and only rename them. That keeps the logic identical line for line. I also keep keepTime's polarity so that true still preserves the time, which means no caller has to flip its argument.

The edge cases stay as they are. createWorld still resets both booleans to false. reset still reads the time before disposing the world and writes it back afterwards, so the order of those steps must not change. The class itself doesn't use the seconds field between calls, so I don't need any new initialisation.

Because the public methods are renamed, every caller of isStarted, setStarted, isPaused, setPaused and applyFlags has to be updated. Those are probably screens or input handlers that switch to a game-over or level-complete view. I need to check them one by one and map started→failed and paused→completed, not the reverse. A test should confirm the following: a game-over signal leads to isFailed returning true and isCompleted returning false; a restart signal leads to isCompleted returning true; reset(true) keeps the seconds value; and reset(false) brings it back to 0.